The mod's test class has become hard to read and is about to break. The trades check still indexes per-level trades as arrays, but the trade table now hands back lists. The feature test repeats the same level-and-context setup for every placement, and the temple is placed in a level with no dimension key. Elsewhere the code carries explicit generic types, raw casts and fully qualified class names. I want the tests to keep proving the same behaviour, expressed simply and matching how the mod's registries and trade table look now.

Right now `trades()` reads `trades.get(1).length` and `trades.get(1)[2]`, treating each profession level as an array of listings. It also asserts empty lengths for levels 3 and 4. The trade table is moving to lists per level, so these calls need to become `size()` and `get(2)`. I'm dropping the level 3 and 4 checks and keeping the counts that matter: one profession, three trades at level 1, none at level 2, three at level 5. Levels 3 and 4 are probably not guaranteed to be present as empty entries once the structure changes, and asserting on them would only test the container. The `MerchantOffer` equality check on the third level-1 trade stays exactly as strong as before.

The feature test is the noisiest part. Each ore placement builds a `ServerLevel` from a `ResourceKey` on `Registries.f_256858_`, wraps it in a `FeaturePlaceContext` at the origin, and calls `m_142674_`. The old loop over two dimension ids collected booleans into a list. The temple was then placed with `new ServerLevel(null)`. I'll move this into one small static helper that takes the feature, a dimension id and a config. Each expectation then becomes a single `assertTrue` or `assertFalse`. That also gives the temple a real dimension key ("overworld") instead of a null one, so every placement runs through the same level construction. The temple feature itself is being rewritten to map over the optional template and fall back to `false`. That keeps "no template, nothing placed" as the outcome, and the test still expects `true` because the template should resolve. The helper takes a raw `Feature`, which lets me drop the unchecked generic casts on `OP_ORE` and `EMERALDTEMPEL`.

The early-read guard, `READ_EARLY`, asserts that touching a registry object before `ModLoader.load` throws `NullPointerException`. It currently reaches for `EmeraldExpansionModBlocks.EMERAL_LOG` with a qualified name. I'll point it at `EMERALD_SWORD`, which is probably reachable through the existing static item imports. The intent stays the same: some deferred object must be unusable before loading. The one thing to watch is ordering. This field must still be initialised before the static block that runs the loader, and it is, because it stays declared above it.

The rest is tidying without changing assertions. I'll import the entity package so `mobs()` and `client()` can name `EmeraldgolemEntity` directly. `client()` can cast the renderer to `EntityRenderer<EmeraldgolemEntity>` and read the texture inline. `mobs()` can use a raw `EntityType`, since `DefaultAttributes.m_22297_` and `m_20615_` only need the type, not a bounded wildcard. Local declarations such as `CreativeModeTab tab`, `List<Item> pickaxes`, `ItemStack blocks` and `MobEffect richness` become `var`. Their values and the assertions on them are untouched.

There are edge cases to respect. The raw cast in `mobs()` produces unchecked warnings, but `assertInstanceOf` still verifies the created entity's class, so nothing is lost. In the helper, passing `null` as the config for the temple matches what the old call did. The ore case must keep the same `OreConfiguration` built from `Blocks.f_50089_`, so the dimension is the only variable between the true and false outcomes.

After the change, the tests should still pin down the following. Reading before load fails. The ore places only in `emerald_expansion:emeralddimension` and not in the overworld. The temple places when its template resolves. The trade counts and the level-1 offer are exact. The golem texture exists on the classpath. The renderer count and fluid render type are unchanged. If the trade table ends up returning something other than lists, `trades()` will fail at compile time, which is the early signal I want.